The search box's custom size attribute is never applied. Whatever size is set in the layout XML, it has no effect, because the constructor that receives XML attributes never reads it. Layout authors need the configured search size to take effect instead of being silently ignored.

Today SearchEditText's two-argument constructor only calls InitPaint, so InitResource never runs and searchSize keeps whatever it had before. Even if InitResource were called, it would not work. It passes null as the styleable attribute array to obtainStyledAttributes, then asks for index 30 as if it were a real styleable slot. That index means nothing, so the lookup can't pick up the attribute the layout declares.

The fix is to call InitResource from the attrs constructor. It should resolve against a declared R.styleable.SearchEditText and read R.styleable.SearchEditText_searchSize. The fallback stays 18 * dip + 0.5f, so views without the attribute keep the current default. That declare-styleable entry probably needs to exist in the attrs resources, so I still need to check it. The TypedArray is also never recycled, which is worth a look. A test should inflate the view with and without searchSize and check that searchSize takes the XML value or the default.